Two things go wrong on the group list screen. When the groups server cannot be reached, the loading dialog may stay up and block the screen instead of giving way to the usual error message. Also, when a row is reused for a group that has no image address, it can keep showing the previous group's icon instead of the default picture. Both screens should behave correctly in these cases. The list should stay empty, show the "some server problem" toast and close its dialog, and reused rows should never show a stale icon.

The list tests cover only two failure paths: the device is offline, or the server refuses the request. Neither covers the server being unreachable, where the request fails at the connection level instead of returning an error. Probably the task's failure handling never dismisses the progress dialog or shows the toast in that case, so the screen stays blocked. Whatever the fix in the activity turns out to be, it needs a check. I'll extend the existing test, renamed to offlineRefusedOrUnreachedTheListStaysEmptyWithAToast. It stops GroupsServer, opens the Friends list again, waits for "some server problem", and then asserts with ShadowDialog.getLatestDialog() that the dialog is not showing. The refused case just before it leaves that same toast text behind, so I call ShadowToast.reset() first. Without the reset the wait would pass without testing anything.

The icon problem is in the adapter's bind. Today, with showGroupImage on and an empty group_image_url, nothing is loaded into imgView, so a recycled holder keeps whatever Glide drew there last. The images-off branch already loads an empty address with bg_image as placeholder and error. The cleanest fix is to send the "no address" case down that same branch rather than add a third path. Title and category name have the same stale-text issue and should be cleared when they are empty.

To pin this down, the paging test takes the holder at adapter position 0 and waits until its icon has a drawable, so a previous image is in place. It then blanks the image address of the group at index 1 in groupWebservice's list and rebinds the same holder to position 1 through firstPage.bindViewHolder. It waits until the shadow drawable reports it was created from R.drawable.bg_image. Calling the adapter directly avoids depending on scroll and recycling in Robolectric.

I still need to check one thing: does the test setup have the image preference turned on? If images are off, the first drawable is already bg_image and the assertion proves little. The new assertions also need the assertFalse, ImageView and ShadowDialog imports.